The HTTP login authenticator is nearly impossible to read or maintain. It refers to its types and members through unclear short names (f0_2, c0_2, i0_2, b_2, and fields like .a, .b, .j), so nobody can tell at a glance what is a response, request, route or credential. The same applies to the other HTTP helpers around it. I want this code expressed in the normal OkHttp, digest-auth and AppCompat vocabulary, with its behaviour left exactly as it is today. That way it can be reviewed, debugged and changed safely.

Today DialogAuthenticator implements an interface named te.c_2 with a method b(response, route). It walks response.j to count prior responses and reads response.a.a for the URL, url.i for the host and challenge.b for the auth params. Stored credentials are b_2 objects whose .a and .b are user and password. Everything works, but each line needs a mental lookup table. From the usage the mapping is clear enough. f0_2 is Response, c0_2 is Request, i0_2 is Route, j_2 is Challenge, te.g_2 is Callback, e_2.n is the force-network cache control, and response.y() is isSuccessful. The job is to switch every one of these to the real names.

I implement okhttp3.Authenticator directly. That means overriding authenticate(route, response), and the argument order is the reverse of the old b(response, route). Every delegation to basicAuthenticator and digestAuthenticator has to swap its arguments too, including the two calls in loginFromDialog that pass pendingRequest.chain. PendingRequest.chain is really a Route? and stays nullable, because the framework may hand us a null route. The basic authenticator becomes digestauth.BasicAuthenticator, the credential type becomes com.burgstaller.okhttp.digest.Credentials with userName and password, and the activity parameter becomes AppCompatActivity.

One point is more than renaming. The public DigestAuthenticator constructor takes a Credentials object, so I pass sharedCredential. That is the single mutable instance we overwrite with userName and password right before each delegation, so the digest path keeps reading whatever we just stored. I could have built a fresh Credentials per call, but the existing design relies on that shared object, and keeping it avoids any change in behaviour.

Everything else must stay the same, odd parts included. The retry loop still stops once responseCount reaches 3. A host entry still beats a realm entry, and an empty user or password still counts as missing. Any scheme other than basic still goes to digest, and the `scheme!!` and `challenge!!` assertions stay where they are. A non-null delegate result still gets CacheControl.FORCE_NETWORK via newBuilder()/build(). In loginFromDialog, the rebuilt pending response still gets an empty Authorization header through request.header and newBuilder().request(...). The callback becomes an anonymous Callback with onFailure/onResponse. On a non-success reply it still logs code and message and removes the host and realm entries. The retry goes out through newCall(...).enqueue(...).

Other callers need the same treatment so the project compiles against one vocabulary. PageLoader builds requests with Request.Builder, toRequestBody and toHeaders. ResumingCallback becomes a Callback over CancellableContinuation<Response>. PicassoProvider's HeaderInterceptor becomes a Picasso Downloader with load and an empty shutdown. ShowRealmDialogTask now takes a Response, a Challenge and DialogAuthenticator.PendingRequest, and reads the host via request().url().host(). showLoginDialog probably posts that task to the main thread, so its constructor argument order needs a check against the call site. The remaining uses of KurogoApplication and KurogoSite accessors still need a look.

A test should pin down the behaviour this rename must not move. With three chained responses, authenticate returns null. A host credential is chosen over a realm credential, and empty fields fall through to the dialog. A basic challenge yields an Authorization header and FORCE_NETWORK cache control, and a digest challenge goes through the digest authenticator using sharedCredential's current values. In loginFromDialog, a finishing activity only closes the response, and a failed reply removes the saved host and realm credentials.